In FormCanviDeParametres, the Javadoc warning that LaMevaPantalla must be assigned before any key or spinner event arrives sits on CaptionFuncions, so it documents the wrong field. Generated docs and IDE hovers mislead anyone reading about either field. The note should describe the field it is about.

Right now the block comment saying LaMevaPantalla must be set before key or spinner events, because every handler dereferences it, sits just above the public String CaptionFuncions. Javadoc attaches a comment to the next declaration, so the tools show it as documentation for CaptionFuncions. The LaMevaPantalla declaration further down, after Errors, u and s, has no comment at all. The text itself is fine. Only its position is wrong.

I'll move the comment unchanged so it sits directly above public PantallaFuncions LaMevaPantalla. CaptionFuncions is then left without a doc comment, which is more honest than a wrong one. Rewording the note or adding null checks in the handlers would go beyond fixing the misplacement, so I won't do that. No behaviour changes, so there is nothing to test. A quick look at the generated Javadoc or an IDE hover should confirm the note now shows on LaMevaPantalla.